Trips need to send their recorded tracking events to the backend as bundles. Today the event model has nothing that can carry which beacons the traveller heard, and stop products do not record their category. Both are needed for the upload. Event timestamps also always come from the real system clock, so a test cannot step time forward, for example to check that bundles go out at most every ten minutes. What is wanted is that events can report heard beacons and product categories, and that event time follows a clock tests can move.

LocationEvent can carry a location, vehicles, stops, messages and a checkedOut flag. Its EventType covers start and stop, location, stop, route and vehicle updates, and notifications. No event says which beacons were heard. The tracking upload in the other model has fields for Beacons, and its StopInfo.Product has a Category. The event's own StopInfo.Product only has a name and areas, so nothing sets that category. nowDateTime() calls LocalDateTime.now() with no argument, which always reads the system clock.

I'll add a BeaconUpdate event type and an optional beacons list of a new serializable BeaconCoordinate. That type holds the ids (uuid, major, minor), an optional globalId, floor, txPower, coordinate and distance. The list defaults to null, and Product gets an optional category that also defaults to null. That keeps existing constructor calls and stored JSON decoding as before. I'm putting BeaconUpdate before Notification in the enum. Anything that depends on ordinal order needs a look. Serialization by name is unaffected. For time, I'd rather read TimeUtils.clock than pass a clock around. nowDateTime() is the single default for LocationEvent.time and is also used by the log formatter, so changing it in this one place covers every caller.

The upload test sets TimeUtils.clock to a fixed clock and moves it with Clock.offset. It must restore the system clock in @After so later tests don't inherit a fixed time. That test should pin down that nothing is sent after five minutes and that a bundle with its waypoints goes out once more than ten minutes have passed. Something should also show that a beacon list and a product category round-trip through JSON, and that old events without them still decode.